The subject balance report should show, on a parent subject's row, the totals of vouchers posted to its child subject codes. Nothing currently checks this roll-up, so a regression could leave parent rows showing zero activity and mislead anyone reading the ledger. A test that pins this behaviour down is wanted.

The report produced by `Serve.getKmyeResult` for a given year and month prints, for each subject, its name followed by opening balance, debit, credit and closing balance cells. The existing tests in this class set up their own chart and voucher rows and check the rendered HTML. None of them covers a parent subject whose movement arrives only through child codes. I am not changing the report code. I am adding a test that fixes the expected aggregation.

I define only the parent subject 9301 ("ops往来") in `cw_kjkm`, with a zero opening in `cw_kmmxz` for 2031/05. Then I post one voucher with a 500 debit on 930101 and a 500 credit on 930102. The child codes are not defined on their own, so the test probably relies on the report matching child codes by prefix. The parent row must read 0.00 opening, 500.00 debit, 500.00 credit and 0.00 closing, in that order. Debit and credit both land on one parent and cancel each other in the closing balance. I use fresh ids prefixed "ops" so this data does not clash with the other tests' fixtures.